Across the app's activities and adapters, almost every view lookup still wraps `findViewById` in an explicit cast such as `(GridView)`, `(RelativeLayout)`, `(ImageView)` or `(EditText)`. These casts no longer do anything useful: the lookup method already returns the type the target variable expects. They clutter the code, draw redundant-cast warnings from lint and the IDE, and make each lookup harder to read. The lookups should read without these casts throughout the codebase, including FrameMaker. The app's behaviour, including which views are bound and how they are used, must stay exactly the same.

In FrameMaker, every view lookup is written as a cast around `findViewById`. The gridview in `setupGrid`, `canvasLayout` and `canvasSideLayout` (both from `R.id.canvastest`), the dialog's `EditText` found through `promptsView.findViewById`, and `frameImage`, `sideLayoutList` and `childSideLayout` in the setup path all follow this pattern. The cast comes from when `findViewById` returned a plain `View`. Now that the code is on androidx and FrameMaker extends `AppCompatActivity`, the method is generic and infers its return type from the assignment, so each cast is redundant and only produces warnings.

The fix is simply to drop the cast and keep everything else as it is. I considered a bigger cleanup, such as view binding or merging `sideLayoutList` and `childSideLayout`, which both point at `R.id.child_side_layout_list`. I'm leaving that alone. The comment there already notes that both fields refer to the same view, and changing that goes beyond a warning cleanup. The same goes for the duplicated lookup of `R.id.canvastest` in the sticker branch. Where a value is a local, like the `GridView` in `setupGrid` or the dialog's `EditText`, the explicit local type is what drives the inference, so those declarations keep their types. For fields, the declared field type does the same job. There is one edge to watch: a removed cast must never be the thing choosing an overload or type, for example when the result is passed straight into a method instead of being assigned. None of the FrameMaker sites do that. `promptsView.findViewById` is a `View` method, and it is generic on the API levels the project targets, so it is fine too.

The same mechanical change applies to the rest of the project: GallerySelectImage, Popup_Window_Child_Grid_Activity, Second_Quot_List_Activity, show_whatsApp_Picture, PlayVideoActivity, Home_List_Activity, DisplayShareResultCard, the JokeAdapter view holder, RelationShipAnalyser and others. Each site should be checked so that the target variable's declared type is the type the old cast named. If the two differ, the inferred type changes and the code may stop compiling.

There is no behaviour to test beyond compilation. A clean build with the redundant-cast lint warnings gone is the real check. A quick run of the frame maker screen would confirm that the grid, canvas, text dialog and side layout still bind to the same views as before.